The class t_2 exposes only painterResource today. Other code calls t_2.b, t_2.c and t_2.d (a dialog frame, a horizontal divider and an elevation shadow), and nothing defines them, so those callers cannot compile or run. These members need to exist with the parameters the callers pass, and they need to behave as those callers expect.

t_2 holds a single static method, J, which forwards to PainterResources_androidKt.painterResource with the id, composer and changed flags. The callers and the restart blocks call b, c and d, which do not exist yet. The restart block for d is also typed against j0.r, which is unclear, and not against Modifier. I don't want to write composable bodies by hand in this Java file. Instead I put them in Kotlin as DialogBox, Divider and Elevation, with file-level JvmName MergedComposables, so the Compose compiler produces the Composer, changed and defaults parameters. Each t_2 method then forwards to its MergedComposables counterpart in the same argument order. b and c take the defaults bitmask because their Kotlin versions have default parameters. d has no defaults, so it takes only changed.

The third argument of b is never set by callers. I keep it as an Object and pass it through unused. The restart blocks switch their target or node field to androidx.compose.ui.Modifier so that they match the new signatures. A test should check that the divider accepts a null modifier and that the dialog width caps at the tablet dialog width once maxWidth reaches the tablet limit.